The download task processor has several robustness problems. A restart that falls back to a backup URL crashes when the task has no backup URLs. A resumed download whose file starts at a non-zero position has valid slices rejected by the range check. A forced progress update in the same millisecond as the last report gives an Infinity download rate, and progress can be updated from several threads at once. A rejected slice submission is only logged, so the task hangs. Reading the download URL on pause crashes when the list is empty. Each of these should fail cleanly or behave correctly.

I am fixing a group of fragile spots in DownloadTaskProcessor. Each one either throws from an unguarded list access, works out a wrong value, or leaves the task stuck. The restart check reads downloadTask.getBackupUrls().get(0) directly, and the pause-time path reads downloadTask.getDownloadUrls().get(0) the same way. Either call throws an index exception when its list is empty. For the backup case I add an isEmpty() test before the existing StringUtils.isBlank check, so an empty list just skips the backup restart. For the pause path I fall back to an empty string when the list is empty. The StringUtils.isEmpty(url) check right after it already returns early for that value, so I need no new branch there.

The slice range check compares each slice's start and end against downloadTask.getFileSize() alone. A task with a non-zero getStartPostition() probably has slice offsets counted from that start position, not from zero. Legitimate slices then fail the check, and isCorrectRange goes false. I change the upper bound to fileSize plus startPostition, so the valid window covers the shifted range. I keep the comparison as >= so the bound stays exclusive, as it is now. Whether slices are really offset this way needs a look at where they are built.

In updateProgress the rate uses interval = (reportDate - lastReportTime) / 1000.0. A forced call in the same millisecond gives an interval of zero, and the double division yields Infinity. The (int) cast then clamps that to Integer.MAX_VALUE, a nonsense rate. I could skip the rate update when the interval is zero, but then a forced final report would show a stale rate. Clamping the elapsed milliseconds to at least 1 keeps the report going and bounds the value. I apply the same clamp in both the zero-percent branch and the percent branch, and update the comment that described the divide-by-zero. updateProgress reads and writes lastReportTime and lastReportTotal, and slice threads probably call it at the same time, so I make it synchronized. That costs little, because it mostly returns early.

When the executor throws RejectedExecutionException while submitting a slice, the code only logs a warning. The slice never runs and never reports, so the task waits forever. I call onDownloadFailed with a DownloadException (code 1100, "slice submit rejected") and the current downloadSliceProcessor, then break out of the submission loop. Submitting the remaining slices to a rejecting executor is pointless and would only report the failure again. I should check that onDownloadFailed is safe to call from this submitting thread, and that it cancels the slices already started.

Tests should pin down the following. A backup restart with an empty backup list does not throw. Pausing with an empty download URL list returns without error. Slices lying within fileSize plus startPostition pass the range check. Two forced updateProgress calls in the same millisecond give a finite rate. A rejecting executor moves the task to the failed state instead of leaving it hanging.